The spreadsheet ROW record class gives the row index as a public field named `I`, and the method that sets the row height is also named `I`. Code in the worksheet that sorts rows, looks them up, applies a default height and writes cells reads poorly: `row.I` and `row.I(defaultHeight)` say nothing about what they mean, and one name serves both a field and a method. The field and the height setter should have names that say what they do. Worksheet behaviour and the written output must not change. This is a clean rename for readability and easier maintenance.

Today `Row` holds the zero-based row number in a public `int I` and offers `void I(short h)` to set the height in twips. Java allows a field and a method to share a name, so this compiles. But in `Worksheet` every use reads as a bare `I`: `addRow`, `findRowInsertIndex`, the row lookup binary search, the default-height loop and both cell-writing loops that key `cellsByRow` by row number. A reader has to open `Row` to learn that `.I` is the index and `.I(...)` sets the height. The class comment even has to explain "I is the row index", which shows how unclear the name is.

The need is readability, not a defect. I want the field called `index` and the setter called `setHeight`, and everything else left exactly as it is. I could hide the field behind a getter such as `getIndex()`, but `fields()` in `Row` reads and writes the field directly through the `u(...)` serialization helper, and `Worksheet` reads it in tight loops. Adding encapsulation would widen the change without helping readability much more. A plain rename keeps the edit mechanical and easy to check. `setHeight` follows the usual Java setter naming and removes the clash between field and method names.

The change covers the field declaration, the constructor assignment, the serialization in `fields()`, the class comment and the setter in `Row`. In `Worksheet` it covers every read of `.I` and the two calls that set `defaultHeight`, one on an existing row found in `rowRecords` and one on a newly built `Row`. The field is public, so other classes in the same package or elsewhere may also read `Row.I` or call `I(short)`. I still need to search the whole project for those and update them. Reflection or string-based access to the field name is unlikely in a writer like this, but a quick search costs little.

The rename changes no logic, so the comparisons in the insert and lookup searches keep the same operators and bounds. That includes the non-short-circuit `&` in `findRowInsertIndex` and the `>` followed by `>=` in the lookup. I am not going to touch those here. Mixing a behavioural fix into a rename would make the rename harder to review. Serialization order in `fields()` stays the same: index first, then `colMic`, `colMac` and `height`. So the bytes of the ROW record should be identical.

Edge cases are mostly about missing a use. A missed `.I` read fails to compile once the field is gone, which is good. A missed `I(...)` call fails the same way. So the compiler guards the rename well. The main risk is code outside this project that uses the public name. That is an API break I should note for anyone who builds against these classes.

A test should pin down that behaviour has not changed. Rows added out of order must end up sorted by `index` in `rowRecords`. The first row in `dimensions` must update when a lower row is added. The lookup must find existing rows and return -1 for an empty list. Setting a default height must reach both existing and newly created rows. Best of all, a workbook written before and after the rename should produce byte-identical output.